Keyboard-wedge scanners type a barcode as keystrokes. A consumed key's release can still leak to the focused field, and a finished wedge scan has no default path onto the scan bus. Key-ups of keys swallowed on key-down should be swallowed too. Wedge scans should reach listeners as KEYS scans without hand-wired callbacks.

Right now ScanBuffer holds two callbacks, a lastTime value, the pending StringBuilder and a HashSet of seen strings. Those strings don't help with pairing key events. When the wedge handler consumes a key on DOWN, nothing records its key code, so the matching UP can't be recognised and consumed. I'll replace seen with a HashSet<Integer> keepRef of key codes consumed on DOWN. The UP handler can then remove the code and consume the event when the removal returns true. clear() should keep resetting only the buffer, as it does today. A code pressed just before the scan ends still needs its UP matched after the scan is delivered. Its doc comment will name keepRef instead of seen.

Callers also have to pass both callbacks explicitly. I'll add a no-arg constructor that wires n3.b_2 kind 0 as onScan, which dispatches the text to ScanBus as ScanSource.KEYS. It wires kind 1 as onBroadcast, which ignores the idle time. Whatever still touches seen needs a look. A test should check that a buffered code delivered through onScan reaches bus listeners as KEYS and that the buffer is empty afterwards. It should also check that keepRef still holds the consumed key code after clear().